In the thumbnail bar, turning redaction annotation preview on or off changes nothing on screen until something else forces a redraw. Toggling it should re-render the thumbnails right away. When the bar is torn down, any render still in flight should also stop.

Right now setRedactionAnnotationPreviewEnabled only stores the new value in redactionPreviewEnabled. Nothing asks the bar to rebuild its thumbnails, so the old renders stay until some unrelated style or layout change happens. The cheapest fix is to call applyStyle() only when the value actually changes. That reuses the existing path that rebuilds the thumbnails under the current settings, so I don't need a separate refresh routine. The existing equality guard means setting the same value again does no work. The test should grab a child view, enable the preview, and assert that the child at the same index is a different view object.

While in this class, I see that the cleanup code disposes `disposables` and leftRenderSubscription but leaves rightRenderSubscription and renderSubscription alone. Those renders can finish after the bar is gone and then touch views that no longer matter. I'll dispose both the same way with xl_2.a, and null out rightRenderSubscription as is done for the left one. Whether anything reads renderSubscription after teardown still needs a look.